Every test class that boots the game repeats the same setup: a class-level temporary folder plus a direct construction of the launcher's game pointed at the mod. ConfigTest also writes its own config file by hand before starting. The boilerplate is copied across many test classes and has drifted: some keep the game in a static field, others in a local, and LaunchTest uses a per-test folder. I want one shared way to start the game for a test class, optionally seeded with config text, so each test stays short and behaves the same way.

Today HeartBuffBarGUITest declares its own @ClassRule TemporaryFolder and builds `new Main(dir.getRoot(), "heart.Heart")` as a local `final Main game` inside the test method. Its siblings do the same thing with small variations. Some store the game in a static field set in @BeforeClass. LaunchTest uses an instance @Rule rather than a class rule. ConfigTest writes config/heart.cfg before launching. Nothing differs in substance, so the duplication only invites drift.

I'll put the folder rule, a protected static `game`, and a static launch helper in an abstract base in the heart package. The helper takes config text or null, writes the text to config/heart.cfg when given, then constructs Main and stores it. I prefer a base class over a JUnit rule of my own or a static utility. The existing tests already reach for a `game` field and a `dir` field by those names, so inheriting both keeps their bodies almost untouched. LaunchTest still reads `dir` to check the written defaults. LaunchTest's move from @Rule to the inherited @ClassRule changes folder scope from per-test to per-class. That should be fine while it has a single test method, but it needs a look if more methods are added.

In this file the test calls launch(null) and reads `game` from the base, so the local and the rule go away. While I'm touching imports, I'll import Arrays instead of writing java.util.Arrays inline, and do the same in LegacyWeaponsTest. There is no new behaviour to test. The existing assertions on frame contents and the bound texture must still pass unchanged, and ConfigTest's expectations must still hold through the new config path.